The connection-change receiver crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. There it asks for the mobile network's state and gets nothing back. It should simply treat mobile as unavailable, so that Wi-Fi-only devices still get connectivity handling instead of a crash.

Today isConnectToWifiOrNetwork asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. On hardware without a cellular radio, getNetworkInfo can return null for that type, so the receiver throws a NullPointerException every time connectivity changes. I'll keep the mobile NetworkInfo in a local, and when it is null the mobile state becomes null rather than dereferenced. I won't default it to DISCONNECTED, because a null state is probably enough wherever the rest of the method compares mobNet against CONNECTED. I still need to check that no later code calls methods on mobNet or switches over it.

The TYPE_WIFI lookup has the same pattern, dereferencing getNetworkInfo(...) right away, and it stays unguarded. That is the narrow fix for the crash this task is about, though a device without Wi-Fi would still crash there. A test should mock ConnectivityManager to return null for TYPE_MOBILE and a connected Wi-Fi info. It should check that the method returns without throwing and that Wi-Fi connectivity is still detected.